DateFilter currently takes its time-frame values from a type called TimeFrame. The guide's day time frames (FullDay, Now, PrimeTime and the rest, named after the site's deep links) are now defined as the EveningMode enum. DateFilter's field, accessor, builder setter and parcel reading should all use EveningMode, so that filters built from those modes compile and still survive a parcel round trip.

Right now DateFilter keeps an optional TimeFrame next to startDate and endDate. It exposes that value through timeFrame(), sets it through Builder.timeFrame(TimeFrame), and on the way back out of a Parcel it casts readSerializable() to TimeFrame. The guide's modes now live in unnamed.EveningMode, so callers such as the new model test call timeFrame(EveningMode.Now) and timeFrame(EveningMode.PrimeTime), and those calls won't compile against the current signature. I'm swapping the type everywhere it appears: the import, the field, the accessor return type, the builder field and setter, and the cast in the Parcel constructor. I'm keeping the method and field name timeFrame so nothing else that calls the builder or accessor has to change. Other users of TimeFrame in the project probably need the same swap, and I still need to check them.

Writing to the parcel presumably already uses writeSerializable on the field, and enums serialize fine, so the round trip should carry over unchanged. I'll confirm that in the writer. The builder's validation (a start, plus exactly one of endDate or timeFrame, and no end before the start) isn't touched here. The test should pin down that validation, that both an end-date filter and an EveningMode filter come back equal after a parcel round trip, and that the two filters are not equal to each other.